In `findLinkNode` of `GestureDrawline`, the local ids are named `id1` and `id2`. That hides which one belongs to the source node and which to the destination. The lookup key logic should be easier to follow when reading or changing it, with no change in behaviour.

`findLinkNode` takes a `src` and a `dest` `GestureNode` and reads their ids into `id1` and `id2`. It then builds a "smaller,larger" key so that both directions map to the same `linkMap` entry. It returns whatever the map holds for that key, which is null for pairs that are not registered, such as neighbours 1 and 2. The generic names force a reader to look back and see that `id1` is the source. The ordering comment then has to be matched against those anonymous names.

I am only renaming the two locals to `srcId` and `destId`, so they mirror the parameter names. The comparison, the key format and the null return all stay exactly as they are. Both variables are local, so nothing else needs to change. Any existing test that checks that 1→3 and 3→1 give the same link node, and that unlinked pairs give null, should still pass unchanged.